In the cloud gallery view, if gathering file paths fails (including running out of memory), the folder list is left half-built, stale or empty. Refreshing also keeps old folder data and sort state. The view should recover cleanly and rebuild fresh on each refresh.

Right now the method that gathers data file paths catches OutOfMemoryError and Exception, logs each when AppConfig.Debuage is on, and stops. Nothing is rebuilt, so _arrFolders stays in whatever partial state it had when the failure happened, and the gallery works from it. My fix is to reset _arrFolders to a new empty ArrayList in both catch blocks and call GetFilePath(true) again. I am not sure what the true argument selects. It probably means a fallback or simpler pass, and I need to confirm that. I also need to make sure a second failure inside that call cannot keep re-entering the same catch and loop.

SetRefresh already resets nScreenPage to 0 and drops the adapter. It keeps _arrFolders and bIsFoldersSorting, so a refresh can reuse an old folder list or skip sorting. I will set _arrFolders to null and bIsFoldersSorting to false there, so the next load rebuilds and re-sorts from scratch. I still have to check that every reader of _arrFolders handles null between the refresh and the rebuild. A test should force an exception during path gathering and confirm the list comes back valid. A second test should refresh after the folders change and check that the new folders appear, sorted.